Opening the FAQ page from the app's navigation shows only a bare list of questions and answers separated by dividers. The FAQ preview, by contrast, shows the full FAQ screen, with its search, the cards and the links under them. The navigation entry should show that same screen, so members get search and the card layout there too, and the two views stop drifting apart.

Today faqContent, registered as navigationContent for Destination.FAQ, reads the AppModel and ClinkColors from composition locals. It takes a list from app.contact.FaqCatalog.visibleItems and, for each item, draws the question as a headline Text and the answer as a body Text, with a Divider between items. That is a second, hand-rolled FAQ rendering. It has none of the search, cards or links that the composable in dm.b provides, and the FAQ preview already composes dm.b. I could grow this loop into a search field and cards, but that would duplicate the real screen and keep two versions to maintain. Instead, inside the existing composer.U branch, I will call dm.b(null, composer, 0) and drop the loop. I pass null for the first argument and 0 for the changed flags, which I read as the defaults, matching how the preview calls it. The composer.X() skip path stays as it is.

After this, the model, colors and List locals are no longer used here. Imports that only served them probably become unused and need a look. Any filtering that the old loop did is now up to the screen in dm.b, so I should check that it does what the page needs. The doc comment on navigationContent needs rewriting to describe the FAQ screen rather than a list of question-and-answer pairs. The related sidebar state now resets its kind 1 to SourcesTarget.INSTANCE instead of Feature.CONTACT_SUPPORT, which probably belongs to the same rework and is worth checking for consistency. A test should navigate to Destination.FAQ and confirm that the search field and the cards with their links appear, the same as in the preview.